On the New Year gift screen, the claim button's navigation sits as one numbered case of a shared, untyped action dispatcher. It should open the player's my-gifts screen without leaving the gifts screen on the back stack, and do nothing until the prize has loaded.

Case 4 of ActionTask's `when` casts `owner` to NewYearPromotionMainViewModel and reads `loadingState.value`. If that value is non-null, it touches `purchasePrizeId` and navigates `payload`, cast to NavController, to "new_year_my_gifts_route". The nav options come from `NavigationUtils.buildNavOptions(NavLambda(5))`, and what that lambda configures is unclear from the call. The view model also declares `loadingState` as `mutableStateOf<Any?>`, so the `purchasePrizeId` access has no type behind it. I'd rather not grow that shared dispatcher. I'll move this behaviour into its own small callable that takes the typed view model and NavController. Its options will say plainly, with popUpTo "new_year_get_gifts_route" inclusive, that the gifts route leaves the back stack.

Several things have to change together. Case 4 goes away, leaving a short comment so the gap in numbering is explained, and the other opcodes stay as they are. NewYearGiftScreen's SavedCardButton uses the new handler. `loadingState` becomes `GetPrizeData?`, and `resultChannel` gets a typed `UiStateObject<*>` as well. The null guard must keep a tap from navigating while the prize is still loading. A test should check that a null state does not navigate, and that a non-null state navigates to the my-gifts route with the gifts route popped inclusively.